When a zone is edited and synced, the peers who were viewing the old version are moved over to the new zone, but their panels never refresh. They keep showing the old description and their clients do not restart. Each such viewer should be sent the new zone's description (message 102) as part of the sync, so its panel reopens on the edited zone and the hand-over is actually visible to the people watching it.

Today `syncZone` takes the source version via `Zone.getSource`, detaches its threads, stops its services and attaches each viewer to the new zone. At the end it calls `handOver`, which does the same work again: it detaches threads from the source, stops its services and sends each viewer message 102. By then the source's threads have already been detached, so `handOver` probably gets an empty array and sends nothing. The viewers end up attached to the new zone but never receive its description, so `ZonePanel.refreshZone` never runs for them. `handOver` also calls `stopServices` a second time on the old zone.

I could make `handOver` remember the viewers instead of detaching them again. It is simpler to send the description where the viewers are already in hand. Inside the existing loop I attach each viewer to `aZone` and then call `ZoneParser.sendZoneXml(context, viewer, aZone.getUID(), false, 102)`. That lets me delete `handOver` entirely, so detaching and stopping services happen once, under whatever guard already protects the source block (probably a null or self check). The `handOver` comment claims that message 102 itself attaches the thread, so I should check that sending after an explicit attach does not attach a thread twice. I also update the Javadoc on `syncZone`. A test should edit a zone that linked peers are viewing, then check three things: each viewer receives exactly one 102 carrying the new UID, each viewer is attached to the new zone, and the old zone's services are stopped once.